The regex-matching branch of MultiActionCallback builds its match result by instantiating a Kotlin standard-library class that is not public API. That ties us to library internals and can break when the stdlib is upgraded. The branch should return a match result through supported, public Kotlin regex API only.

In case 6 of MultiActionCallback, the code gets a java.util.regex.Matcher from regex.toPattern(), calls find(0), and returns null on no match. On a match it wraps the matcher and input in a new MatcherMatchResult. That class is an internal implementation detail of kotlin.text. Its constructor and even its name can change between stdlib versions, so the dependency is fragile. The fix is to return regex.find(input, 0), which is public and yields the same kind of MatchResult. The import changes from MatcherMatchResult to the MatchResult interface.

I keep the existing matcher.find(0) guard, so the null-on-no-match path stays exactly as it is. The cost is that the pattern is evaluated twice on a match, which is acceptable for now. Since find(0) already succeeded from the same start index, regex.find should not return null there. Any callers that expect the concrete class probably need a look.

A test should check two things. For a matching input, the returned value and range match what the matcher found from index 0. For a non-matching input, the result is null.